The communicate window and its pieces (the users list, the user cards, the messages-session command that parses users, the state holder) still use the separate CommunicateUser type from the data package. The users should instead be the profile model nested in CommunicateSample. That way the communicate feature has a single user type, not two parallel ones.

Today CommunicateUsersContent takes a List<CommunicateUser> and hands the users on to animated items and cards. CreateMessagesSessionCommand builds those users positionally from JSON, and CommunicateState.Content holds them. The user type lives in ru.dalmenix.search2.data. The profile shape is probably meant to sit with CommunicateSample in ru.dalmenix.search2.commands as its nested Profile. In this composable I only swap the import and the parameter type to List<CommunicateSample.Profile>. The reveal logic keyed on users stays untouched.

A typealias would be a cheaper step, but it would keep two names for one thing. So I switch every consumer at once: the state, the command, UserCard, AnimatedUserItemContent and the Java UserIdAction. The parser relies on constructor field order. I still need to check that Profile's constructor has the same order and types as the old class, because a mismatch could compile and silently swap fields. A test should parse a sample response and check each field on the resulting profiles.